In the image viewer test, the pan check uses `assertNotSame` on two float matrix values. This compares references of boxed values, so it passes even when the translation never changes. The check should actually prove that the horizontal translation moves after a drag. The unused imports should also be removed.

The test drags the `TouchImageView` via `touch(...)`, ending with `ACTION_UP` at x + 30, y + 10. It reads the support matrix values into `after` and compares `MTRANS_X` against `before`. `assertNotSame` takes Objects, so both floats get autoboxed into separate Float instances. That makes the assertion true whenever the two instances differ, even if the translation never changed. The test is meant to pin down that panning moved the image, so the current check guards nothing. I'll replace it with a real value comparison, asserting that after's `MTRANS_X` is not equal to before's. I considered `assertNotEquals` with a delta, but a direct inequality inside `assertTrue` matches the neighbouring assertions. An exact comparison is enough, because any real pan produces a visibly different float. The following check that the translation is at most 0f stays as it is.

With that change, `assertNotSame` has no remaining use. `assertFalse`, `ASFile` and `ArrayList` also look unused, so I'm dropping those imports to keep the file clean and free of warnings. The test should still pass once the drag actually translates the image. If it now fails, that points to a real panning bug rather than a test mistake.